Publishing an application whose build fails currently looks like success. With no listener attached, a failing Maven or npm build reports nothing, so publish goes on and counts as successful. A failed build should make the publish fail and keep the current deployment in place.

Right now buildProject runs the build to its end, stores the exit code, and passes it to the listener when one is given. Callers that pass a null listener, probably the publish path, get no signal at all: a non-zero exit code is dropped and the method returns normally. The broken build then looks exactly like a good one. That is the cause. Only the listener ever sees the exit code.

I'll keep the listener contract as it is, since listener callers already get the code and decide for themselves. Without a listener, a non-zero exit code should throw a CoreException carrying CloudPlugin's error status, with a message that names the project and the exit code. An exit code of zero still returns quietly, and projects with neither pom.xml nor package.json are still skipped without error. The javadoc needs to describe the new behaviour. The server job test should cover the full cycle. First publish a project with a syntax error and assert the publish status is not OK and the deployment is unchanged. Then fix the source, publish again, and check that a new deployment appears.